The game activities each refer to the shared animation and vibration helpers by different package names and different method names. Examples are ui, feedback, app.util and util for VibrationHelper, and composeAnimation, animate and compose for the same fade call. Each helper should have a single canonical package and one method name for composing an animation. The codebase then resolves consistently and stays easier to maintain.

Right now this calculator activity imports VibrationHelper from ui and AnimationHelper from animation. It builds its bonus-panel fades through AnimationHelper.composeAnimation: a 700 ms FadeOut with a CalcuAnimatorListener when the bonus is declined, and a 10 ms FadeIn on layoutBonusPanel to restore alpha. Sibling activities reach the same helpers through other packages (feedback, app.util, anim, app.helpers) and call the fade builder animate instead. The problem is naming drift, not behaviour. I am standardising on util.VibrationHelper, helpers.AnimationHelper and a single compose method. I pick helpers because some activities already import helpers.AnimationHelper, so that package is the obvious anchor. I keep the arguments exactly as they are, meaning technique, duration and the two Float.MAX_VALUE pivots, so the timing of both fades does not change.

The same unification touches the other activities. Their text helpers get one name each: setTextWithInt and setTextWithNumber become appendAndSetText, and the suffix variants become appendValueSuffixAndSetText. AppFlags.premium and isPremium become adsRemoved, and VibrationHelper.alert becomes showMessage. The helper classes need to expose these names. Every caller has to move at the same time, or the build breaks, so I should search for any remaining old package or method names. The build compiling is the main check. A quick manual test of declining the bonus should confirm that the panel still fades out, the listener still fires, and the panel's alpha is restored afterwards.